The contract input test never exercises the real sign-date picker. It fills the sign time through the same `date` helper used for every other date field, so nothing checks that tapping the sign-time row opens the date dialog. Nothing checks either that confirming the dialog writes a date into the row and that this date reaches the saved contract's detail page. The wanted test drives the picker the way a user does and confirms the dialog starts on today. The chosen date must then show in the input row and in the detail view.

Today the contract input test calls `date(input, R.id.input_contract_signtime, "2024-09-01")`. That skips whatever the row actually does when tapped. The proceeds-plan test has the same gap for its predicted-date field, and I'm giving it the same treatment. Because of the gap, a regression in how the row opens the dialog or writes back its result would pass unnoticed. I could leave `date` alone and add a separate test, but tapping the real row in the existing flow covers more. It also checks that the value chosen in the dialog reaches the server and comes back on the detail screen.

So I reset `ShadowDialog` and call `performClick` on the sign-time row. Then I assert that the latest dialog is a `DatePickDialog` and click its `ui_dialog_positive` button without changing anything, which should accept the dialog's starting date. I'm assuming it starts on today; if it doesn't, the new assertions will fail and show that. The expected value is built with `SimpleDateFormat("yyyy-MM-dd")` on `new Date()`. I compare it against the row's `ReadView` text through `getmTvTextText()`, an oddly named accessor but the one that exposes the text. After saving, I also assert that `read_contract_signtime` on the detail page equals that same string. The reset matters because an earlier dialog would otherwise be read by `getLatestDialog`.

One edge case: if the test runs across midnight, `today` could differ from the dialog's date. That is unlikely and acceptable. The format pattern has to match the pattern the dialog writes, probably `yyyy-MM-dd` as in the other fields. The start, end and money assertions stay as they are. In the proceeds-plan test I compare against `today` only on the detail page.